The queue list screen never really uses the device browser's Custom Tabs service. It tries to bind to the app's own package instead of the browser's, and it never releases the binding when the screen stops. Links therefore open without the warmed-up connection, and a binding can leak across start/stop cycles. Separately, when the stories request returns something that does not parse, such as an error reply without a data object, the screen quietly shows an empty list. It should instead report a failed load, the same way it does when the download fails.

In onStart the fragment calls CustomTabsClient.bindCustomTabsService with getContext().getPackageName(). That package has no Custom Tabs service, so the warmup and session in the connection probably never happen. onStop nulls mCustomTabsClient and unregisters the receiver, but never unbinds. I'll ask CustomTabsClient.getPackageName(getContext(), null) for the preferred browser and bind only when it returns a package. I'll keep the boolean result in a customTabsBound field so that onStop unbinds only a binding that actually succeeded. Calling unbindService on something never bound would throw. A device without any Custom Tabs browser is the main edge case: we skip binding and skip unbinding. TeamSelectorFragment has the same pattern and gets the same treatment. Its test currently forces a device without the service, so it needs a fake browser to exercise this path.

The stories task catches only IOException around parseStoriesJSON, logs e.getMessage(), and falls through with an empty storyList. A reply without a data object probably throws a RuntimeException, such as a JSON exception or NPE, from inside the parser. That exception isn't caught at all. I'll catch IOException and RuntimeException together, log the whole exception instead of a message that may be null, and return null. That matches what a failed download produces, so the fragment's existing failure handling reports it. The comment that promises an empty list has to change too.

Tests should check three things. A registered browser's Custom Tabs service is bound while the screen is started and unbound after stop. Nothing blows up when no browser exists. An unparsable reply shows the failure state rather than an empty list.